The pixels-per-metre factor of 40 is hard-coded as a bare literal in many places: the bar body setup, ball creation and drawing, goal geometry, and GameScreen's bounds and placement. Changing the scale means hunting down every copy, and a missed one quietly breaks physics or rendering. The scale should be defined once and used everywhere.

In Bar, the kinematic body is placed at the screen centre by dividing pixel coordinates by 40f. The fixture loaded through bodyEditorLoader.attachFixture is also scaled by barScale / 40f. The same literal 40 appears in Ball, Goal and GameScreen, sometimes as 40f and sometimes as a bare 40, and is used both for pixel-to-world division and for world-to-pixel multiplication. Nothing ties these copies together. I will route all of them through one constant, Controller.PPM, instead of a private constant in each class, because every class has to agree on the same scale.

The values should stay the same, so PPM needs to be a float equal to 40. The bare-integer cases such as barWidth/40 in GameScreen need a check: with a float constant they might now divide as floats where they didn't before, if barWidth is an int. The comments that still say "divided by 40" should probably be reworded. A test should pin down that body positions and sprite positions match those computed with 40.